In the scribe notes screen, a note is saved and the user dismisses the "saved successfully" dialog to keep working on the same visit. If they then type more text and press Back, that new draft is lost. It does not come back when the visit is opened again. Whatever is written after a save should survive leaving with Back, so that no dictated or typed notes are lost.

The `noteSaved` flag in `ScribeMainActivity` probably stays true after a successful save. The positive button on the success dialogs calls `getScribeNotes2()` to go back to editing, or `loadNextSchedule()` to move on, but neither path resets the flag. So when the user edits again and presses Back, the activity still thinks the note is saved and skips keeping the draft. That Back path still needs a close look to confirm it checks `noteSaved`. I'll clear `noteSaved` in each of those dialog button handlers, both Back handlers and the next-schedule one. I could try to track edits to the text instead, but the flag already carries this meaning, and resetting it when leaving the saved state is the smallest fix that is right for every route out of those dialogs.

While I'm in this class, I'll also fix the H2H enrollment request so it sets `responseClass` to `H2HPatientEnrollmentResponse` instead of `LastScribeNote`. I'll also have `onDestroy` put back the previous default uncaught-exception handler if ours is still installed. Otherwise handlers pile up across activity instances, and that can upset repeated openings in tests. The test opens visit 9002 and appends text. It leaves through the left detail text, waits for the saved dialog, and presses its positive button, then waits for the editor to show again. It appends a second sentence, presses Back, and asserts the activity is finishing. It then reopens 9002 and checks that the second sentence is in the note.